The review dialog keeps the text a user types in a static field called songId, which is misleading because it holds review text, not a song identifier. Rename it so its name says what it holds, and give the rating listener's unnamed boolean a meaningful name, without changing behaviour.

In the review pager's submit handler, the typed text goes into SongReviewDialog.songId, and reviewHandler is then signalled. SongReviewDialog passes that same field as the first argument of the SongReview it writes. The Firebase path is built from PlayerState.currentTrackId and the user's uid, not from this field. The name songId invites someone to treat it as an identifier, and the comment in SongReviewDialog has to explain that the path does not use it. Calling it reviewText removes that confusion. Because the field is static and public, every reference has to move together: the assignment here, the field declaration, the SongReview constructor call, and the comments in both classes. Other callers still need a look.

The rating listener's third parameter, b, becomes fromUser, which is the meaning of RatingBar's flag. The listener body does not read it. This is a naming-only cleanup, so there is no behaviour to test beyond compiling. A check would confirm that submitting still writes the typed text and the rating, and that the over-length error still appears.